The linked-list walking code in DataStoreModel uses the opaque name `p0` for two different purposes: the last retained node in `pruneCache` and the list tail when appending. This makes it hard to follow. Give each variable a name that says what it holds, without changing any behaviour.

`pruneCache` walks the `detail` chain starting at `p`. It clears `pending` on each node. A node is kept if it is not stale, has a non-null `getAuxDataSet()`, and has `position >= maxage`. `p0` tracks the most recent node that was kept. When a node is dropped, either the returned head `ret` advances (if nothing has been kept yet) or `p0.detail` is relinked past the dropped node. In the append routine, the same name `p0` is the cursor that walks to the last node so that `p` can be hung off its `detail`. Using one meaningless name for a "last kept" pointer and a "tail" pointer is what makes both loops harder to read than they should be.

I'm renaming the pruning variable to `lastKept` and the append cursor to `tail`. I'm not restructuring either loop, for example with a sentinel head, because the goal is readability with the logic left unchanged. Both names are local variables, so nothing else needs to change. Existing tests should still pass. Those tests should cover the head being dropped, an interior node being dropped, and appending to an empty list and to a non-empty one.